The reset of the cached AndroidViewModelFactory Application now lives only in PushAndConnectionTest. Other AppTest subclasses can still get a ViewModel built with an earlier test's Application, and therefore its stale preferences. Every app test should start with a fresh factory. None should need to remember to do this itself.

PushAndConnectionTest has a @Before method, forgetLastApplication. It uses ReflectionHelpers to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Each Robolectric test gets a new Application, but that static factory keeps the first test's Application, and with it that test's preferences. The fix only protects this one class. Any other subclass of AppTest that creates AndroidViewModels probably has the same exposure, depending on test order.

I'll move the reset into AppTest's existing @Before method, startServer, and put it first so it runs before anything else in setup. Then every subclass is covered. I'm not adding a second @Before method because JUnit doesn't guarantee the order of methods at the same level. With the reset in the base class, I can delete the local method and its now-unused imports (ViewModelProvider, Before, ReflectionHelpers). AppTest needs the ViewModelProvider import added. I still need to check that it already imports ReflectionHelpers. The check that matters is that the push and connection tests still pass in any order. Preferences written by one test must not leak into the next.